On a phone whose status bar overlaps the edge-to-edge launcher, the zero page's add and done buttons in edit mode end up under the status bar, or fall outside the space reserved above the widget list. The buttons should always sit below the status bar, and the list should start below them. Otherwise the add button can be hidden or hard to tap, and it can collide with the first widget. It should also stay the case that a second tap on add opens no second widget sheet.

Right now the top padding of recyclerView is the larger of two values: the top inset (rect.top), and the sum of the first dimension (2131165451), the search-bar height and the second dimension (2131165471). The add and done buttons get a start or end margin, a width and a height from deviceProfile, but their top margin is never set. So the buttons are placed without regard to the status-bar inset. The padding math also treats the inset as a rival to the whole stack, not as its base. With a 48px inset and small dimensions, the buttons can sit under the status bar while the list padding leaves no room for them.

I'll split this into two values. The button top is max(rect.top, first dimension): the status bar or that minimum, whichever is lower on screen. The list padding is that top plus the search-bar height plus the second dimension. I'll assign the button top as topMargin on both addButton and doneButton. I'm not adding rect.top to the dimension, because that would push the buttons down on every device that already has enough clearance. This way a small inset changes nothing. The gradient height and setGradient still read max and rect.top as before. The taller padding on inset devices changes the gradient size, which should be acceptable, but it probably deserves a look.

The existing test will dispatch a 48px system-bar top inset onto the drag layer, enter edit mode through canScrollToZeroPage, and let the looper run. It should then assert that addButton is shown, that its top is at least 48, and that its bottom is no lower than recyclerView's padding top. After that it keeps the double-tap check that only one widget sheet opens.